The list view's async image loader misbehaves under real use. Loading can stay stuck after being resumed if the resume happens at the wrong moment. The shared image cache is written by the loader thread while the UI thread reads and iterates it, which can fail or corrupt it. Cached image files read from storage are never closed, so file handles leak. A failed write to storage leaves a partial file that is later treated as a valid cached image. Loading, caching and disk reuse need to be reliable.

Today each load task checks `mAllowLoad` once, outside the lock, and then calls `lock.wait()`. If `unlock()` sets the flag and notifies between that check and the wait, the notification is lost and the task sleeps until some other notify, which may never come. A spurious wakeup would also let it run while loading is still paused. The fix is the standard one: take `lock` first, then loop `while (mAllowLoad == false)` around `wait()`. This way the flag is read under the same lock that `unlock()` probably uses to notify, and it is checked again after every wake. I still need to confirm that `unlock()` and `lock()` touch `mAllowLoad` and call `notifyAll` inside `synchronized (lock)`. If they don't, they need to.

`imageCache` is a public static `HashMap`. The pool thread puts into it while the main thread gets and iterates it. Wrapping every call site in locks would spread through the rest of the code. Switching the field to `ConcurrentHashMap` keeps the same Map API, and its iterators are weakly consistent rather than fail-fast. Other code that declares the type as `HashMap` will need updating. One thing to check is that nothing puts a null key or value, because `ConcurrentHashMap` rejects those.

In the disk read path, the `finally` clears the drawable callback but never closes `fileInputStream`. I'll close it there, null-guarded and catching `IOException`. In the write path, the catch just returns and leaves a truncated file behind, so it should call `f.delete()` first. Tests should cover four things: a load waiting on pause resumes after unlock even if the unlock comes before it waits, the cache can be read concurrently while being written, the stream is closed after reading, and a failed write leaves no file.